In VideoPluginPager, the background (flBg) can stay hidden for good. After the view hides the background and schedules the delayed re-show, detaching cancels that re-show. Nothing puts the background back. On the next attach the hide-and-show step does nothing, because the background is already GONE. The pager then shows no background at all. After a detach, the background should come back and behave normally on reattach.

Right now, when flBg is VISIBLE, the code sets it to GONE and posts delayShowBg after 400 ms. onDetachedFromWindow removes that callback so it never runs on a detached view. That removal is correct, but it drops the re-show entirely. flBg stays GONE. On the next attach the hiding branch checks for VISIBLE and so skips, and no show is ever posted again. Removing the callback in onDetachedFromWindow is fine. The problem is that the view no longer knows whether a delayed show was pending.

I'll track that with a boolean, bgShowPending. It is set when the delayed show is posted. It is cleared when delayShowBg runs, and also in showBg, because an explicit showBg already removes the callback and sets its own state. On detach, if the flag is set, I clear it and make flBg VISIBLE right away, so the next attach hides it and shows it again as usual. I won't restore on every detach, because a background that an explicit showBg(false) left GONE has to stay GONE. A test should hide the background and detach before 400 ms, then check that flBg is VISIBLE. It should also check that after showBg(false) followed by a detach, flBg stays GONE.